The list callbacks in the procurement-in order list activity still override with MutableList parameters. Their view and callback interfaces now declare plain, read-only List. The screen should override with List again, so it compiles against those interfaces. The callers' lists can then be passed straight through without a mutable copy.

ProcurementInOrderListActivity implements addData and updateData with MutableList<WareHousingProcurementOrderBean>?. Each body hands the list to the adapter and calls notifyDataSetChanged. The view contract these override is probably moving to List, as the sibling screens show. ProcurementInApplyOrderFragment, TransfersInOutOrderActivity, the detail activities and the scan activities are all being switched from MutableList, or MutableList<out ...>, to List. An override whose parameter type no longer matches the contract does not compile, so this screen has to follow.

I change only the two parameter types to List<WareHousingProcurementOrderBean>? and keep nullability, so a null list still reaches the adapter as before. The bodies never mutate the list, so nothing needs a copy. What I still have to check is that the adapter's addData and updateData accept a List, either as a parameter or through a Java platform type. A build of the module is the real test: it should show the overrides match and the adapter calls type-check.